Several shared fields in AppState have names that do not match what they hold. cachedToken holds the fund number (gjjbh), cachedPhone is what gets sent as access_token, flowStep marks a simulated user, and lastRefreshMillis records back presses. This makes the login, password-change and exit code easy to misread and misuse. The fields should be named for what they hold, and app behaviour should stay exactly as it is.

Today AppState has generic fields that several places write and read. LoginSubmitListener puts the id card into cachedId and gjjbh into cachedToken. ModifyPasswordActivity sends cachedId as "account", cachedPhone as "access_token", and cachedName and cachedCode as the Mainuuid and Minoruuid values. SplashActivity fills cachedName and cachedCode with PasswordHasher results. ServiceSetActivity blocks the password change when flowStep is 1. MyActivity uses lastRefreshMillis for its 2000 ms double-press-to-exit check. I rename each field for its real meaning rather than adding comments. Comments drift, and every caller would still read the misleading name. Where I touch the date-range code and the share listener, I also give the vague locals clearer names.

This is a pure rename, so resetState must keep clearing the same fields it clears now, under their new names. Every reference has to move together, including the tests. SettingsTest signs out by clearing account, drives the password change through account, and sets simulatedUser to 1. StartupTest checks adLines. ServerTestBase resets lastBackPressMillis. The existing assertions are the check: "登录用户不存在！" for an unknown account, "修改成功" for FULL_MEMBER, the simulated-user toast with no activity started, and two ad lines. They should all pass unchanged.